The memoized slot in AppComponent that holds the SessionManager singleton is called `lazyE`. Unlike neighbours such as `preferenceStorage` or `chuckerCollector`, the name says nothing about what the slot caches. Readers of provideSessionManager and the field list must trace the code to learn that. The slot should be named after what it holds, the same way in every AppComponent variant.

Today provideSessionManager does the usual double-checked build. It reads `component.lazyE`. If that holds a MemoizedSentinel, it locks on the sentinel, reads the field again, and builds a SessionManager from the preference storage and the socket client. It then calls DoubleCheck.reentrantCheck and stores the result back into `lazyE`. The logic is sound. Only the name is opaque, and other slots in the same declarations already use descriptive names. I plan a pure rename to `sessionManager`. The field stays public volatile Object and stays initialised with its own sentinel (in one variant, `j.b.b_2`). Each slot keeps its own sentinel object, so locking does not change. I will leave the other opaque slots such as `lazyF` alone, to keep this step small.

Every read and write has to move together. That means the initial read, the re-read inside synchronized, the reentrantCheck argument and the final store. Missing one would fail to compile. The field is public, so I still need to search for outside users of `lazyE` in each AppComponent copy. A test should check that repeated provideSessionManager calls return the same instance.